When only one axis shows an edge glow, the offscreen node grows on the other axis by far more than the padding it should allow. On high-density screens the extra size is multiplied by the screen density. The node should grow by exactly twice the padding, rounded to whole pixels, so the glow lines up and no oversized buffer gets allocated.

Right now the drawer checks whether the top/bottom glow and the left/right glow are active or have a pending release. If both are, the render node matches the canvas. If neither is, content draws directly and nothing is recorded. If only one is, the node is widened or heightened by twice ToastUtils.dpToPx(padding). The trouble is that padding is probably already a pixel value by the time it gets here, so passing it through dpToPx scales it a second time. On a density of 1 nothing looks wrong, but on a 3x device the node grows three times too much. I'll also reword the comment so it talks about the rounded padding and not dpToPx.

The fix is to drop the conversion and round the value with Math.round(padding), still doubled, in both the top-only and left-only branches. Rounding instead of truncating keeps a fractional padding from coming up a pixel short. I'm assuming padding is a float here, so the result is an int that setPosition accepts. That type is worth a quick check, because a double would give a long. Once this is done, I need to see whether ToastUtils is still used anywhere else in the file, or whether its import becomes unused. A test should set a non-1 density and a known padding, then assert that the node's width (top-only case) or height (left-only case) equals the canvas size plus twice the rounded padding. It should also confirm the both-axes case still matches the canvas exactly.